In the heart-rate activity, the two values produced by analysing each camera frame are stored under the names "frequency" and "amplitude", with bounds "frequencyMin" and "frequencyMax". These names do not describe what the values are. They are a red-channel level and a measure of how strongly red dominates the frame. Anyone reading the presence check, the sample buffer or the comments is led to think about signal frequency when the code is really checking redness. Please give these fields, their bounds and their setters names that reflect what they hold. Behaviour must stay exactly the same.

A worker thread handles each preview frame. It calls ImageProcessor.analyzeFrame, passing height before width, and gets back a two-element array. It stores array[0] through setFrequency and array[1] through setAmplitude, then clears the processing flag. On the main thread, the tick treats the signal as present only while frequency is strictly between frequencyMin (4) and frequencyMax (5) and amplitude is above 5.2. When the signal is present, the tick pushes frequency into the samples deque, but only if it differs from the last stored value. It keeps at most maxSamples entries and drops the oldest one when full.

The problem is only naming. The first value from analyzeFrame acts as a red level, and it is what gets collected as the waveform source. The second acts as a measure of red dominance that gates detection. Calling them frequency and amplitude suggests a spectral analysis that does not happen. That misleads anyone who tunes the 4–5 window or the 5.2 threshold. I rename the fields to redLevel and redDominance, the bounds to redLevelMin and redLevelMax, and the setters to setRedLevel and setRedDominance. I also rewrite the nearby comments so they use the new terms.

I could have left the fields alone and only added comments explaining what they mean. But the wrong names would still show up at every use site, and comments tend to drift away from the code. The setters are public static, so other classes may call them or read the fields directly. Before finishing, I need to search the project for setFrequency, setAmplitude, ATHeartRate.frequency, ATHeartRate.amplitude, frequencyMin and frequencyMax, and update every hit. Any test classes or helpers that touch these statics will need the same update. One of these hits is probably the static triggerFrame helper, which still needs a look.

Semantics must not move. The strict comparisons, the bounds 4 and 5, the 5.2 threshold, the index order array[0] and array[1], and the inequality check against peekLast all stay as they are. So does the argument order to analyzeFrame. Mapping the indices correctly matters most here: redLevel must get array[0] and redDominance must get array[1], otherwise the gate and the samples swap quietly. The field timerPeriod and the wave slots are not involved in this rename.

A test should pin down the renamed setters. setRedLevel and setRedDominance should store their argument in the matching static field and return it. The presence check should be tested at the edges: redLevel exactly 4 or 5 must not count as present, values just inside must count, and redDominance exactly 5.2 must fail. A sequence of repeated redLevel values should add only one sample, which confirms the deduplication still works after the rename.